When saving an edited or erased photo fails, because the folder can't be created or the image can't be written, the app keeps acting as though the save worked. Failed saves should close the progress dialog, skip the after-save steps and show the user why.

Both save paths run on a worker thread behind a ringProgressDialog. When the directory can't be made, they call Toast.makeText from that worker, which probably throws or never shows because the thread has no Looper. The dialog's dismiss listener probably still runs the usual after-save steps. A write failure is worse: the exception is printed and the flow carries on, and a false result from compress is ignored entirely.

I want one static helper in ImageUtils that both activities can call with the activity, the dialog and a message. It posts to runOnUiThread, clears the dismiss listener before dismissing so the after-save steps don't fire, and then shows a long toast. Passing the message in lets each caller supply either the literal directory text or R.string.save_failed. The write-failure caller must also return right after calling it, so nothing further runs on the worker. A test should show that a failed compress or mkdirs dismisses the dialog without the after-save steps and shows the toast on the main thread.